The region details screen test only checks that the shops and members lists fill in and that tapping a shop opens it. Two other paths on this screen have no coverage. One is tapping a member, which should open that person's profile. The other is tapping the members title, which should open the department posts feed. If either path breaks, the test suite does not notice. The test should cover both navigations: a tapped member should open the right profile, and the title should open the posts screen. Its name should then describe everything it checks.

RegionDetailsActivityTest currently signs in as petrov and loads region 10 through api().getShopDetails. It starts RegionDetailsActivity with that department, checks the list counts, and clicks the third row of rvGroups. It then asserts that ShopActivity got shop 31. The activity does more than this. Members in rvMembers can be tapped to open a profile, and vMembersTitle leads to DepartmentPostsActivity. Neither is tested here. DepartmentDetailsActivityTest is gaining the same members-title check in this round, so the region screen should match it.

I'm extending the existing test rather than adding a new one. The activity is already built and its lists are already loaded, and the helper nextActivity(details, …) is already used for the shop step. For the member I click the holder at adapter position 1 in rvMembers. I take the resulting ProfileActivity and read its User from the extra under ProfileActivity.USER_PROFILE_KEY, expecting id 4, which I'm assuming is the stub's second region member. For the title I click vMembersTitle and take the intent from shadowOf(details).getNextStartedActivity() instead of going through nextActivity. I only need the target component, so comparing its class name with DepartmentPostsActivity is enough. I'm not asserting the department extra here, although the department test does. This needs imports for shadowOf, User, ProfileActivity and DepartmentPostsActivity.

One ordering point matters. Each click has to be followed by reading its started activity before the next click, so that the shop, profile and posts intents are not mixed up in the shadow's queue. The test name becomes listsTheRegionsShopsAndMembersAndOpensThem, because it now covers opening all three destinations.